The credit pre-authorization select handler reports error codes to callers as bare numeric literals: 60170201 for unparseable replies, 60170030 for no network, and 60170033 when the remote call fails. Each number is also repeated as the key for the message lookup. This is hard to read and easy to mistype. I want these codes referenced by meaningful names from the shared code table, with no change to the values callers receive.

Today the handler builds a CreditPreauthSelectResponse in three places and fills it with magic numbers. In the JSON parse failure path it sets code to 60170201 and looks up the message in CreditPreauthSelectCode.queryInfos with the same literal. The network check calls reportLocalError(60170030) when mContext is non-null and the network is unavailable. In the RemoteException catch inside the worker thread it sets code and message from 60170033, then posts the response as JSON with failWhat. Because the 60170201 and 60170033 literals each appear twice per site, a typo in either copy would give a code whose message is missing or wrong, and nothing would warn about it.

I'm going to use named constants on CreditPreauthSelectCode, the class that already owns queryInfos: JSON_ERROR, NET_ERROR and SELECT_CALL_FAIL. That keeps codes and their messages in one place instead of adding private constants in this handler. I still need to confirm that those constants exist there and hold exactly 60170201, 60170030 and 60170033. If they don't exist, I have to add them. The existing comment still mentions 60170201 by number, which stays accurate as long as the value holds. Behaviour shouldn't change at all. A test should check that each of the three paths still delivers the same numeric code and the matching message from queryInfos, to the same callback as before.